The shared base activity for the money-transfer screens still builds its error and success dialogs through classes and methods with unclear one- and two-letter names, and it reads the dialog title and receipt footer from session helpers that the rest of the module no longer uses. Callers already expect an error-dialog method named showErrorDialog. The dialogs should keep their current look and behaviour. The printed footer should show the logged-in user's name and mobile number. Custom views that are shown again in a new dialog must not fail because they are still attached to an old one.

Today NPPBasePage does two jobs beyond being an AppCompatActivity. It builds an HTML page for printing through a WebView, with a footer made from SessionData.getFooterTitle(), SessionData.getFooterDetail() and a timestamp that is not zero-padded. It also offers printErrorDialog and showSuccessDialog. Both go through a builder whose types and calls are unclear: c.c.a.a.b_2, d_2, and methods named m, k, h, j, g, q, p, r and n. They take the title from DialogSettings.getTitle() and resource ids from ColorIds, DrawableIds and StringIds. Reading this code tells me nothing about which call sets the title, the circle colour or the button handler. The only clue is the order of the calls and their arguments.

The rest of the module is moving to readable APIs. CustomerEnrollCallback now implements StringRequestListener with onError and onResponse, and it builds its OTP sheet with BottomDialog.Builder. NPPMTSend does the same, and it takes its session data from com.norvalia.session.UserSession and its config from com.norvalia.data.AppConfig. CustomerEnrollCallback already calls activity.showErrorDialog(...), so the base page must offer that exact name. Otherwise it will not compile. The clean fix is to rename printErrorDialog to showErrorDialog. A thin alias would keep the odd name alive for no gain.

I'll map each unclear call to the AwesomeDialog API, one to one, keeping the same order and the same arguments. m becomes setTitle, k becomes setMessage, h becomes setColoredCircle, j becomes setDialogIconAndColor and g(false) becomes setCancelable(false). On the error dialog, q becomes setButtonText, p becomes setButtonBackgroundColor, r becomes setErrorButtonClick with an empty Closure.exec(), and n becomes show(). The success dialog works the same way through setPositiveButtonText, setPositiveButtonbackgroundColor, setPositiveButtonTextColor and setPositiveButtonClick. The title now comes from AppConfig.getAppName(). The resource ids come straight from R.color, R.drawable and R.string. I'll keep the downcast from AwesomeDialogBuilder to the concrete dialog, because the button setters live only on the concrete types. Both dialogs must stay non-cancelable, and their click handlers stay empty. The footer switches to UserSession.getUserName() and UserSession.getMobileNo(). The date arithmetic and its unpadded format stay as they are.

There is one new need. The bottom dialogs in the other screens reuse long-lived custom views such as otpView, sendMoneyView and registrationView. Showing one of these in a fresh dialog while it is still a child of the previous dialog's container makes Android throw, because a view can have only one parent. I'll add a small package-level static helper, detach. It removes the view from its current ViewGroup parent if it has one and returns the view, so the callers can wrap the view where they pass it to setCustomView. The null-parent case must be a no-op, which covers the first time a view is shown. I need to check every place that hands a reused view to a dialog builder and route it through this helper.

Everything else that referred to the old names has to follow. Any remaining callers of printErrorDialog need updating. The R.color, R.drawable and R.string entries for dialogErrorBackgroundColor, dialogSuccessBackgroundColor, white, ic_dialog_error, ic_success and dialog_ok_button must exist in this module's resources. UserSession.getUserName, UserSession.getMobileNo and AppConfig.getAppName probably exist already, since the sibling files use those classes, but I'll check.

A test should check these things. showErrorDialog and showSuccessDialog both show a non-cancelable dialog with the app name as title, the given message and a single OK button. The footer string starts with the user name, then " - " and the mobile number. detach returns the same view with no parent, whether the view was attached or not. A view can also be shown in a second dialog after the first one is dismissed.